The playlist manager service has three problems. A cancelled expansion still carries on after it reports the cancel. The audio service is told about expansion with the playlist as it was before expanding, while the broadcast carries the expanded one. A load that fails leaves the status unchanged instead of reporting an error. The service and listeners should see consistent, accurate state.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops the method there. It falls through to the code after the if/else. If `playlist` happens to be non-null, that code could set EXPANDED and broadcast over the cancel. Returning right after the error broadcast is the simplest way to make the cancel final; nested guards would be more work for the same effect. Separately, `AudioService.onPlaylistExpanded` is passed `plFile`, and a comment even records that the service gets the pre-expansion playlist while the broadcast gets the expanded one. That mismatch is the bug, so I pass `playlist` and reword the comment.

In loading, a loader that has failed skips the FRESH/STALE branch and leaves the status as it was. I add a branch on `loader.hasFailed()` that sets ERROR_LOADING. A cancelled load still leaves the status untouched. Tests should cover three things: after a cancel, EXPANDED is never set; the service receives the same playlist that is broadcast; and a failed load ends in ERROR_LOADING.